The XSetup tests can only start the program and check that a second copy refuses to run. Nothing covers the work a user does in the panels: choosing a video board and seeing which colour depths and resolutions it offers, opening its details, running the video and monitor probes, and picking a monitor and refresh rate. Those paths need tests that drive the real Swing panels. That includes clicking through the confirmation dialogs the probes raise. The second-instance check must also keep working when the test run uses its own temporary directory.

Today XSetupTest starts XSetup and checks through dialogShowing whether any dialog window is up. It also launches a second XSetup process, passing along java.library.path and the class path, and reads the first line that process prints. The new board and monitor tests need more than this. They have to reach buttons and text areas buried inside panels and dialogs, make a list selection act like a real click, and get past a modal Yes/No prompt that blocks the thread that opened it. I'd rather put these helpers in XSetupTest as statics than copy them into each test class. VideoBoardTest and MonitorTest already reuse XSetupTest.start, so they can reuse these the same way.

The finder walks getComponents recursively and returns the first component of the requested class. If a text is given, it also has to be an AbstractButton with exactly that label. textOf returns the text of the first JTextArea it finds, which fits the detail and probe dialogs. For list choices I wrap setSelectedIndex in setValueIsAdjusting(true) and then (false). The panels probably react only once adjusting ends, so this matches what a mouse click fires. The modal prompt is the awkward part. The probe's doClick blocks until the dialog closes, so the answer has to be armed beforehand on its own thread. That thread polls Window.getWindows for a showing JDialog holding the named button, then clicks it through invokeLater. It polls 200 times, 50 ms apart, and gives up quietly if no dialog appears, so a test never hangs forever on a missing prompt.

The second process currently inherits the default temp directory. If the test JVM sets java.io.tmpdir, the lock or marker the first instance writes would probably live somewhere the child doesn't look, so I pass java.io.tmpdir along with the library path. The details test compares exact Vendor and Board text, and that depends on ReadXqaFile taking the quoted value cleanly, which the other change handles. The tests should pin down the enabled depths and resolutions for each board, the refresh rates for each monitor, and the probe output.